The upload worker that sends attendance logs and temporary attendance logs to the server is hard to read because of its naming. The callback parameters are capitalised like types: Identifier, and a Throwable called Response that shadows the Retrofit Response type. The database cursor in both upload methods is called cur1, which says nothing. Please rename these to ordinary lower-camel names that describe what they hold, matching the cleanup going on in the other workers and activities. Behaviour, request keys and column reads must stay exactly as they are.

Right now UploadDataWorker implements ResponseCarrier with Success(Response<ResponseBody> response, int Identifier) and Error(Throwable Response, int Identifier). The capitalised Identifier reads like a type or a constant, and naming a Throwable Response is actively misleading, since Response is also the Retrofit type in the Success signature. Both upload methods open a cursor, one from db.getAttendanceLog() and one from db.getAttendanceTempLog(), and each is called cur1. It walks the rows, builds a JsonObject per row, and posts the array through networkCaller. The names are the whole problem. The logic works as it stands.

The need is consistency and readability. The same cleanup is happening in UploadLogsWorker, where cur1 becomes cursor, and in ViewIdentifiedSingle, where the callback parameters become response, identifier and t. This file should follow the same convention so a reader sees one style across the implementers of ResponseCarrier. I am choosing identifier for the int, t for the Throwable (the usual short name, and it no longer collides with Response), and cursor for the Cursor, since each method has only one.

I am deliberately keeping this a pure rename. The code has obvious candidates for more: the redundant second moveToFirst() inside an if that already checked it, the getCount() != 0 test that moveToFirst() already implies, the repeated getString(getColumnIndex(...)) calls that a helper could fold, and the method names ExtractUpdateAttLogData and GetUpdateAttLogConstant, which are still capitalised. Touching any of these would turn a mechanical change into a behavioural one that needs its own review. The method and constant names are probably used elsewhere, so renaming them would spread beyond this file. The local local_id stays too. Renaming it gains little here, and I want the change easy to verify by eye.

Since Java parameter names are not part of the override signature, renaming Success and Error parameters does not affect the ResponseCarrier interface or any caller. The switch in Success just has to refer to identifier. The empty Error body means the rename of its parameters has nothing else to follow. In the two upload methods, every reference to cur1 has to move over. That covers the moveToFirst checks, each getString/getColumnIndex pair, the moveToNext in the do-while, and the close() at the end, which runs on both the empty and non-empty path. Missing one would be a compile error, so the compiler is the safety net. I still want to make sure I don't accidentally change a column name or JSON key while editing those lines. The remapping of type_no to shiftno, attshiftid to shiftid, newattshiftid to newshiftid and tempshiftid to shiftid must survive untouched.

Nothing else in the project should need to change for this file. The other files in the same sweep are being edited in parallel, and UpdatedNetworkCaller gets its own parameter rename (zeroBasedMonth). That rename is independent of anything here.

For testing, the meaningful thing to pin down is that the outgoing request bodies are byte-for-byte the same as before. A test could seed the attendance and temp attendance tables with a known row and capture the JsonObject handed to updateAttendance and updateTempAttendance. It would assert the key set and values, including the remapped shift keys. A second case with empty tables should confirm that no request is made. Success with each constant should dispatch to the right extractor, and an unknown identifier should do nothing.